Several files, HomeActivity among them, import org.parceler.Parcels under the alias ParcelHelper, so call sites use a name that matches no real class. That makes the code harder to search, read and compare with the library's docs. The wanted outcome is that these files use the library's own name, Parcels, directly. Behaviour must not change: wrapping, unwrapping and the extra keys stay as they are.

HomeActivity imports org.parceler.Parcels as ParcelHelper. It uses that alias in two places: in onCreate, to unwrap the "NOTIFICATION_EXTRA" parcelable into a Notification, and in createIntent, to wrap one. A comment in onCreate also names ParcelHelper when it warns that the key and the wrapping must match createIntent. The alias adds nothing. A plain import compiles the same way. I drop the alias rather than add a wrapper object, because a wrapper would be a new indirection with no purpose.

The same alias appears in NotificationDetailFragment, PaymentActivity, PumpsPageFragment, NorviTecRegistrationStep2Fragment and RefillChequeFragment. I change it in all of them together so the name stays consistent. RefillChequeFragment also imports formatNorviTec as formatLoyalCard, and I remove that alias too. While I'm in NorviTecRegistrationStep2Fragment I rename viewCache20 to viewCache. I should confirm that nothing else refers to viewCache20, and that no other file in the project still uses the ParcelHelper alias. The comment must change along with the code so it doesn't name something that no longer exists. Keys and calls stay as they are, so the behaviour is identical. The existing tests and a compile check should be enough. A notification passed through createIntent should still reach showNotification.